HelpScreen keeps the index of the current help or credits page in a field called levelIndex, and its picture in a field called levelImage. Neither has anything to do with levels, so the names mislead anyone reading the help-screen code or the tests that assert on the page shown. Both should be named for what they hold, a page.

HelpScreen.showPage stores its argument in levelIndex. It loads /u/h<index>.png for indices under 10 and /u/t.png otherwise, and keeps that image in levelImage. GameCanvas steps levelIndex up or down on RIGHT and LEFT, bounded by 0 and helpLines.length - 1. In showPage the local waitLength is really a wrap width. I'll rename the three to page, pageImage and wrapWidth, and update the class comment that mentions helpLines[levelIndex]. This is a pure rename with no change in behaviour.

Since page is public static, every reader has to follow the rename: GameCanvas's navigation branches and the assertions in MenuTest, PlayTest and PauseTest. In MenuTest those assertions pin page to 0 on entry, keep it at 0 after LEFT, then 1 after RIGHT, and 11 after eleven more presses. The tests should pass unchanged apart from the field name. Those are the only places I know of that reference the fields, but I still need to search the rest of the project for other readers of levelIndex before building.